The phone recharge model and several sibling models (payments data, recharge check request, the bonifico UI model) compare fields and check required parameters through a helper class whose name, f7.w.c.j, says nothing about what it does. Date fields use a j$.time OffsetDateTime type that is also unclear. This makes the equality code hard to read and review, and ties the models to helpers nobody recognises. The models should rely on the standard Kotlin runtime and plain java.time instead, with equality, hashing and null-check behaviour unchanged. That way anyone reading or extending these classes knows what each call means.

Right now PhoneRecharge.equals runs a single && chain over its 26 nullable wrapper fields, each step calling j.c(this.x, other.x). From how the chain is used, and from the comment that it must match hashCode field for field, j.c is probably a null-tolerant equality check. Two nulls count as equal, a null against a non-null does not, and otherwise it falls back to equals. The same helper appears in RechargeCheckRequest and PaymentsData. A second method, j.g, is called in constructors and copy methods with a value and a parameter name such as "numeroCellulare" or "dispositiveState", and is probably a non-null parameter guard. The import of OffsetDateTime comes from j$.time rather than java.time.

The problem is readability and dependency hygiene, not a wrong result. Nobody reviewing equals can tell at a glance what j.c guarantees. The field-order comment asks maintainers to keep equals and hashCode in step, and that is harder to trust when the comparison primitive itself is opaque. The kotlin.jvm.internal.Intrinsics class already provides areEqual for null-safe equality and checkNotNullParameter for the parameter guard. Those are the names anyone who has read Kotlin-generated Java will recognise, so I am switching the calls to them one for one.

I considered java.util.Objects.equals, since UIBonifico already calls Objects.requireNonNull. It would work for areEqual, but checkNotNullParameter has no exact counterpart there. Mixing Objects.equals with Intrinsics.checkNotNullParameter across the same set of models would be less consistent than using Intrinsics throughout. I am also leaving the structure alone: same field order, same short-circuiting &&, same early this != obj and instanceof guards. The only thing that moves is which helper is called, and the PaymentsData comment about the first mismatch ending the chain stays true.

The java.time swap needs more care than the equality calls. Any field, constructor parameter or getter typed OffsetDateTime in PhoneRecharge and PaymentsData changes its type. Every caller that builds or reads these models with j$.time values will stop compiling until it moves too, so those call sites still need a look. java.time.OffsetDateTime.equals compares both the local date-time and the offset, so two values for the same instant in different offsets stay unequal. I expect the j$.time type behaves the same, but I should confirm that rather than assume it. On Android, plain java.time also depends on the minimum API level or on desugaring being enabled, so the build configuration is worth checking.

Beyond the files touched here, other models in the project probably import f7.w.c.j as well. All of them should switch at once, so nothing is left depending on the old helper and it can eventually go. The kotlin-stdlib dependency must be on the classpath of every module that now references Intrinsics.

For tests, I want equals on PhoneRecharge pinned down for each of the 26 fields: two otherwise identical records that differ only in that field must be unequal. Two fully equal copies must be equal and share a hashCode. Both-null fields must compare equal, and null against non-null must not. For RechargeCheckRequest, the existing Double.compare behaviour on rechargeAmount should still hold, with NaN equal to NaN and 0.0 unequal to -0.0. Passing null for mobileNumber or siaCode should still throw, and the exception should name the parameter.